When another app, such as a bank, asks our app for a verification on a device where the app has never been set up, the request starts the app's set-up. Today the verification's result does not make it back to the asking app afterwards. The set-up covers the random numbers, the phone permission, the sign-in and the consent. After it, the verification should run, and its result should return through the set-up to the bank that asked. A later request from another bank should then run directly. The same applies to an MFO's verification link.

Today, in MainActivity.onActivityResult, a VERIFICATION_REQUEST_CODE result is only acted on when resultCode is RESULT_OK. In that case it goes to presenter.handleResume, passing isVerificationIntent() and the data. That path fits the main screen running its own verification. It does not fit a MainActivity that was started for a result by another app's verification request on a fresh install. The set-up finishes and starts VerificationActivity, the verification ends, and the result lands back in MainActivity. Nothing passes it on, so the bank's activity never receives the RESULT_OK, the state or the secret.

The fix belongs in that branch. When this MainActivity is running for a verification intent, it should forward the result with setResult(resultCode, data) and then finish. It should do this for any result code, not only RESULT_OK, so that a cancel or a failure also reaches the bank. Otherwise the existing handleResume call stays as it is. I want this check placed before the RESULT_OK case, so a set-up started for someone else never falls back to handling the verification as the app's own. The other approach the code suggests is letting handleResume deal with it using the isVerificationIntent flag. I prefer not to, because handleResume resumes the main screen's flow, and the set-up's job at that point is only to hand the result back.

The edge case I care about is the second request, once the app is already set up. It must go straight into the verification, with no further round through MainActivity. The MFO deep link behaves the same way, with one more hop: link screen, then VerificationActivity, then set-up, then verification. I also want to check that the verification started after the set-up still carries the MFO's system, sid and MFO flag. That is probably decided in the set-up's routing and should be confirmed there.

The tests need support in UserDriver. The liveness steps in VerificationActivityTest move into a recordLiveness helper: press "Начать", preview, "Записать", record, wait for the digits prompt, stop, then wait for the result page and for the activity to finish. A handResult helper also comes in. Robolectric does not deliver results between activities on its own, so handResult waits until the finished activity is finishing and then feeds its result code and intent to the caller through receiveResult.

In VerificationActivityTest, the assertions become assertSessionsResult, which takes a sid. A fresh-install test starts the bank request with sid-0002 and follows it into MainActivity. It runs the set-up, starts the verification, records, and hands the results back along the chain. It then asserts RESULT_OK, state 0, a secret that appears in the secretUri, and a session belonging to ivanov. After that, a second bank request with a new request id and sid-0003 has to run without going through the set-up. The MFO routing test gets a matching fresh-install case.